The verification-code screen in CheeckActivity is confusing to maintain because its names do not match what the code does. The field that holds the SMS verification code the user types is named as if it held a phone number. The local value passed to verifyCode is also called a phone. The two setup methods are called initDialog and initHeader, though one looks up views and the other wires up listeners. Please rename these so each name says what it is. The behaviour of the screen must stay exactly the same.

In onCreate the activity starts a CodeTimer and calls initDialog and then initHeader. It then reads the phone number from the intent extra "1007" into phoneNumber and shows it in tipView. initDialog does the findViewById work: the code button, the back button, the tip view, the EditText with id etPhoneNumber and the submit button. It also sets the submit button's starting state and gets the InputMethodManager. initHeader sets the click listeners and attaches a TextWatcher to the EditText. When the input meets the watcher's condition, the watcher enables submit, swaps its background and hides the keyboard. In the btIcon click branch, the trimmed input goes into a local called phone and is passed as the second argument to verifyCode(phoneNumber, phone).

The problem is naming. The EditText field is phoneInput, but it holds the verification code; the phone number already lives in phoneNumber. verifyCode(phoneNumber, phone) reads as if two phone numbers were passed. The method names are also off: nothing in initDialog builds a dialog, and initHeader has nothing to do with a header. That makes the class hard to follow.

I'll rename the field to codeInput and the local to code, and rename initDialog to initViews and initHeader to initListeners. The call order in onCreate stays the same, which matters: the listener setup uses the views, so view lookup has to run first. I'll keep the layout id etPhoneNumber as it is. Renaming it would touch the XML and any other user of that id. For now it stays a slightly misleading id that I'm accepting, and a later cleanup could fix it. Both methods are private, so no callers outside this class change. All uses of the field are inside this class: the TextWatcher, the hideSoftInputFromWindow call and the submit handler. I should still grep the project for phoneInput in case anything reaches it by reflection or from a subclass.

This is a pure rename, so the test is behavioural. Typing a qualifying code should enable the submit button and hide the keyboard. Tapping submit should call verifyCode with the intent's phone number and the trimmed typed code, in that order. A build check is enough to confirm no reference was missed.